The generated DI factories in the database package, and related ones such as the file use-case factory, rely on a mix of home-grown injection types that differ in package and interface from file to file. NumbersDBTransaction_Factory is one of them. Each of these factories should plug into Dagger's standard factory and provider contracts, so the graph is wired consistently and no longer depends on the ad-hoc abstractions.

NumbersDBTransaction_Factory implements InstanceFactory from the `inject` package. It holds two DependencyProvider fields, one for the DaoSession and one for the NumbersDBNotifier. Its private constructor and static create() take those same two types, and each get() builds a new NumbersDBTransaction. Sibling factories are inconsistent. Some use `inject.Provider` as the implemented interface, InitialSyncStatusDBTransaction_Factory uses `di`, and FileUseCaseFactory uses `injection`. That split is the real problem: these factories can't be treated uniformly by whatever assembles the graph.

I'll make the class implement dagger.internal.Factory and type both fields, the constructor and create() with dagger.internal.Provider, importing both from dagger.internal. I'll keep the raw, ungeneric types, as the other database factories do. Adding generics would also touch the casts inside get(). The per-call construction and the create() signature shape stay the same. Call sites that pass the old DependencyProvider into create() will stop compiling, so the component code probably needs a look and likely a switch to Dagger providers. A test should check that create() with two Dagger providers returns a factory whose get() yields a fresh transaction on each call.